When an action cannot run and its preliminary step is missing, fails, or does not make it runnable, the action is silently dropped. Callers waiting on it never hear back. For example, a refused Withings token exchange never reaches the device callback's error. Such actions should report a failure instead.

In DeviceManager's tick, an executable whose canExecute() is false is not requeued. If it has a preliminary action, I attach a listener and queue that action. On completion, the listener runs the original only if it can now execute, and otherwise does nothing. On failure, the listener just detaches. With no preliminary action at all, the original is simply forgotten. In each of these three paths nothing fires on the original's listeners, so anything waiting on it hangs. The WithingsDevice request handlers have the same gap: they catch an exception, print the stack trace and never call fireFailed, so a preliminary action that errors never reports its failure. Those handlers need fixing alongside this.

I want the original to fail, not to be retried or requeued, because the comment already states that requeueing is deliberately avoided. In all three dead ends I call fireFailed on the original. When the preliminary action failed, I pass its throwable on. Otherwise I pass an IllegalStateException naming the action. That requires casting to DefaultExecutable, which assumes every queued executable extends it. That is probably true, but it still needs a check. The listener still removes itself in every path. A test should prepare a device with a bad secret and assert the callback's error event. It should then do the same after linking, when the spent request token is refused.